When a booking screen is closed while a booking request is still in flight, a late failure, unauthorized, timeout or parsing-error callback can crash the app. Late results that arrive after the screen is gone should be dropped quietly instead of crashing.

In BookController, the static errorBook, unauthorizedMessage, bookTimeOut and parsingErrorException methods each get the listener from a new BookProvider and call it straight away. BookingActivity clears that listener in onDestroy. It currently does this with Utils.setObjectToNull(bookProvider.getListener()), which probably does nothing, because it only nulls a local reference. I'm switching that to bookProvider.setListener(null) so the listener is really cleared. Once it is, any response that comes back after the activity is destroyed will find getListener() returning null, and each of these methods would throw a NullPointerException.

I'll put a null check in each of the four failure paths and skip the callback when nobody is listening. The other option is to keep a stale listener alive, but that would call into a destroyed activity and keep it from being freed. The success path earlier in the file probably needs the same check, and I still need to look at it. A test should clear the listener, then call each of the four methods and confirm nothing throws and no callback runs.